Toggling the location comparison switch in the stand screen carries its own copy of the preference-saving code. The write should go through the project's shared saver for this switch, so the switch is saved the same way everywhere. The switch must still update at once, and a failed save must stay silent.

Right now `vergleichAktivierenSetzen` sets `compareState` immediately. It then launches a coroutine on `scope` that writes `vergleich_aktiviert` with `commit()`. If the commit returns false, it throws an `IllegalStateException`, and it catches every exception and ignores it. That logic is private to this view model. The project already has `ComparisonSwitchSaver` in `app.screens`, and its mode 2 probably covers the same "write and ignore failure" path. So I'd rather hand the work to it than keep a second copy that can drift.

I'll construct it with `(this, enabled, null)` and pass it as the launch block. Its declared type is unclear, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `CoroutineScope` is imported here and that the saver really is callable that way. Otherwise the cast fails at runtime. A comment will note which mode is used. A test should pin three things: the state flips before the write, the preference ends up with the new value, and a failing commit neither crashes nor reverts the state.